The callback methods that GraphicsWrapper implements from ResponseListener have parameter names that mislead anyone reading them. Every request id is called id0. The rating sent with a status request is called gameId. The score table, board name and mode of a score load are called sprite, resourceName and encoding. The code and message of a submit or register reply go under names such as result, resource, encoding, str and nickId. Someone wiring up the score and rating screens has to guess what each argument holds. The parameters should be named for what they actually carry, consistently between the interface and this implementation. Behaviour must not change.

GraphicsWrapper's callbacks are thin relays. Each one but onNickname calls post with a fixed message number, the request id, one int and up to two objects. That means the names on these methods are the only documentation of what travels through. Right now they describe something else. onStatusLoaded calls its int gameId, but the status path rates a game and the int is the rating. onLoadSucceeded names its arguments sprite, resourceName and encoding, yet the Sprite is the loaded score table, the string is the board and the int is the mode. onRouteLoaded and onFixedLoaded call their reply "result" and "resource" or "encoding". onNamedFailed uses str, and onNicknameFailed uses nickId for what is an error code.

The cause is naming drift. The same vocabulary needs to run through ResponseListener, RequestQueue's enqueue methods and the BackgroundEffect calls behind them (registerAccount, submitScore, rateGame, fetchScores), so I rename things in all of those places together. For the common shapes I use a single convention: requestId for the id counted up at enqueue, code for the int status and message for the text. I considered keeping the old names and adding comments to explain them, but that would leave the interface and its implementation telling different stories. Renaming the interface alone would also work with Java, but the mismatch would remain in GraphicsWrapper.

The one thing I must not do is reorder arguments to post. onLoadSucceeded receives (requestId, scoreTable, board, mode) but posts mode as the int slot and scoreTable and board as the two objects. The same holds for onNamedFailed, where the code is the int and the message is the first object. The post argument order, the message numbers 0 through 13 and the post helper itself all stay exactly as they are. onNickname and onRecommendLoaded already have reasonable names apart from id0.

Because this is a pure rename, there is no new behaviour to test. What a check should pin down is that every callback still forwards to the same message number with the same values in the same slots. For example, onLoadSucceeded should still land mode in the int slot and the score table and board in the object slots, and onNamedFailed should still put code in the int slot and the message in the first object. The project should also still compile against the renamed ResponseListener.